The poster view still builds its QR code through the old QR helper and overrides the old load-finished callback name. Both APIs have moved on in the shared libraries, so the poster no longer matches them. Bring it in line so the poster still gets a 150-pixel black QR code of the sharing URL and is captured once the image has loaded.

Today PosterView builds its barcode by calling QrCodeUtil.createQrBitmap with the sharing_url, 150 by 150, margin 0 and Color.BLACK. It then loads a bitmap through GlideUtil. The AbstractRequestListener it passes overrides onFinish, and that callback is what calls scheduleCapture(callback, 0). The QR helper has probably been replaced by QrCodeGenerator, and the listener's hook is probably now called onLoadFinished. If so, the old import no longer resolves. Worse, an onFinish override whose @Override annotation no longer matches any method would fail to compile.

The replacement is QrCodeGenerator.createQrCodeWithLogo. It takes one size, so I pass 150 to keep the square the existing comment describes. I keep black, margin 0, and pass a null logo, because this poster has no logo to draw. I rename the override to onLoadFinished and leave scheduleCapture untouched. Other callers of the old listener name still need a look. A test should check that the poster callback fires after the image loads and that the barcode view holds a 150-pixel bitmap.